The file-manager job tests check internals instead of what a user sees. Search is checked by reading the search view model's cache, not the search list. The grid/list switch is called directly on the view model. Rename is driven through its coroutine class. Meanwhile, search answers do not reach the search list on screen, and the list header's first button does nothing. I want typing a query in the main screen's search field to list only the matching files, a type filter to narrow that list, and the header button to switch between rows and grid. The tests should prove each of these by driving the real screens. Renaming from the item sheet twice in a row should rename each chosen file.

Today `findAnItemBySearch` calls `main.searchViewModel.filterFiles("phot")` and then reads `searchViewModel.objectStore`, cast to an `LruCache<SearchParams, List<NormalObject>>`. `filterTheSearchByType` does the same after applying the filter screen. Both prove that the server answered and the cache holds the answer. Neither proves that a search list ever shows it. The gap matters because, as far as I can tell, nothing tells the shown `FileManagerFragment` to load when the search answers. The fragment's view model is also not marked as searching when it is opened as the search list (`args.isSearch`). So I make `MainActivity` observe the search view model's events as well as its state. On `FileManagerAction.Refresh`, while a search is active, it refreshes the primary fragment of the nav host. The fragment sets `isSearching` from its args. Other search paths probably need a look for the same wiring.

The grid switch has the same problem. `switchTheListBetweenGridAndRows` calls `list.viewModel.intent { toggleShowType(this) }` directly, and the header's `firstButton` has no listener. I wire that button in `onCreateView` to the same intent. Then the test clicks it through the `SwipeListBinding`'s `headerBinding`, toggles twice, and expects the file rebuilt as a `FolderItemView` with `isGrid` false. I drop the manual `refresh()` and its ordering comment. The file is put on the server before `signIn(..., keepShownList = true)`, so waiting for `!isLoading` and the row is enough. The `names(list.viewModel)` check goes; the row check covers it.

For search I add a helper that opens the search list the way a user does: clicking `etSearch`, then waiting until the shown list has `navArgs().isSearch` and a view. The field opens only when the app believes it is online. An earlier test's app may have seen the connection drop, so the helper sets `util.connectionState().value = true` first. The query test puts `trip.jpg`, `trip-notes.txt` and `budget.txt` on the server, types "trip", and waits until both trip files have rows and budget does not. The field debounces typing. `awaitUntil` probably does not advance the main looper's clock, so this wait uses `start.waitUntil`, which does. The filter test lists `trip.jpg`, `trip.pdf` and `trip.txt`, waits for all three, and goes through `SearchFilterClickListener` and the filter activity as before. It then picks `LocationFilter.DOCUMENTS` instead of images and expects only the pdf and the txt to remain. This also checks that a PDF counts as a document.

`renameAnItem` exercises `RenameObjectCoroutine` directly. The item-sheet rename test already covers rename through the real form, so I remove the direct one rather than keep two paths. I extend the sheet test instead. A local `rename(old, new)` opens the item options for `old` and waits for the `RenameDialog` with the shared `awaitSheet`. It asserts that the field is prefilled with the old name, sets the new one and presses the second button. It then waits until both the server and the list show `new.txt`. Running it for `draft.txt` then `memo.txt`, and finally asserting the server holds exactly `letter.txt` and `note.txt`, pins that the second form targets its own file and not the first one again.

Imports follow these changes. `RenameObjectCoroutine`, `toggleShowType`, `LruCache`, `SearchParams` and `NormalObject` leave, and `waitUntil`, `ButtonGroupBaseBinding` and `AddObjectBottomSheet` arrive. The explicit "main screen shows the signed-in list" waits drop out where `keepShownList` already gives the list.

What the tests should pin: search results appear as rows in the search list, and non-matches stay absent. The documents filter excludes images. The header button round-trips the grid. Consecutive renames each rename the file they were opened for.